When WhatsApp is not installed but WhatsApp Business is, switching the source spinner to Business and then back to WhatsApp leaves the Business pager on screen. Choosing WhatsApp should instead hide the Business pager and show the "nothing here" state, on every Android version.

When the WhatsApp entry is chosen, the handler resets businessSelected. On Android 11 and up it shows the pager if a status URI is stored and whatsAppLoaded is set, or asks for access if the URI is empty and whatsAppLoaded is set. Its last branch calls showNothingHere only when isPackageInstalled("com.whatsapp") is true, which is inverted: the empty state is meant for a missing WhatsApp. Below Android 11 it always calls showWhatsAppPager, even when WhatsApp was never found. In neither path is businessPager hidden, so the Business pager stays visible after switching back.

I'll negate the install check and, in that branch, set businessPager to GONE before showNothingHere. Below Android 11, I'll call showWhatsAppPager only when whatsAppLoaded is set, which probably means WhatsApp was found. Otherwise I'll hide businessPager and show the empty state. I'll update the comment to match. A test should install only Business with a granted folder and switch to Business and back. It should check that nothingHereIcon is VISIBLE and businessPager is GONE, and that the Business pager still shows while Business is selected.